The metro map's station label code in PageLabel no longer matches the project around it. It still gets its default stop repository from ServiceLocator, builds its saved offset and label string through OffsetInitializer and LabelTextFactory, reads the view model's cameraState field directly, and reads the station's side from labelSide. The surrounding code has moved to other names and accessors. PageLabel should use the current ones so the map page builds again. Label placement, the saved offset and the label text must behave exactly as they do now.

PageLabel's composable drops the passed stopsRepository and takes the default one from ServiceLocator.stopRepository() when bit 0 of i is clear or $composer.z() holds. Otherwise it calls $composer.R(). It remembers an OffsetInitializer(metroStationData, viewModel, mutableState, 0) and hands it to Ca.d_2.C as an F9.a_2 to get the saved offset j6. A LabelTextFactory(2, metroStationData) produces the label string the same way. It reads viewModel.cameraState as a field. In the placement switch, cases 1 and 6 look at metroStationData.labelSide, break when it is "R", and skip that check when it is null. These references no longer match the supporting classes, so this file has to follow them.

I'll point each reference at what the project uses now. The default repository comes from StopRepositories.defaultStopRepository(). The offset and text initialisers become MultiActionTask and TaskDispatcher, with the same arguments and the same 0 and 2 selectors. The camera state is read through getCameraState(). The side comes from nameOffset. I won't add a compatibility layer to keep the old names, because that would leave two routes to the same behaviour.

The risky parts are the casts and the selectors. Both new initialisers must still implement F9.a_2, and selector 0 and selector 2 must choose the same branches the old classes did. Otherwise the offset saved under offsetSaver or the label text changes without any error. nameOffset should probably hold the same "R" values and be null in the same cases as labelSide did, but that needs a check where it is declared. The remember keys ($composer.i and $composer.g calls) stay as they are.

A test should check four things:
- a station whose side is "R" and one whose side is null are placed as before in cases 1 and 6;
- the saved offset survives a restore;
- the label text matches;
- the default repository is used when the caller leaves it defaulted.